The dropdown view misbehaves depending on how it is built or used. Created in code, its data is never set up. A cancelled popup leaves its choice pending for the next one. A null value crashes title building. Setting the selection does not refresh the display.

Today the constructors taking a defStyle and taking only a Context just call super, so nothing runs initData. The attrs-only constructor probably does, so a view built in code starts with no data. In the popup code, setSingleChoiceItems pre-checks mCurrentSelectedItem, but mTempSelectedIndex keeps whatever a cancelled popup left behind. A later confirm could then commit that old choice, so I reset it to the confirmed index each time the popup opens. getTitleFromVal calls replace on val directly, so a null value throws; an empty title is the sensible fallback. The method that sets the text, either from the selection or to "", never calls updateDisplay, so the view can show stale state.

The date spinner has the same missing initData, guarded by isInEditMode; whether that guard fits here still needs a look. Tests should cover a code-built view, cancel-then-reopen, and a null value.